The sorting screen's click listeners, such as the customer-level picker, take an external `kotlin.jvm.internal.Ref` holder from the activity just to remember their running query. That is awkward and relies on a Kotlin-internal class. Each listener should keep track of its own in-flight query. The behaviour should stay the same: a new click cancels the previous query, so only one popup opens.

Right now SortingLevelClickListener receives a `Ref.ObjectRef<Disposable>` in its constructor. On each click it dismisses the adapter's window, disposes `levelThread.element`, and stores the new subscription back into the holder. The holder is only an indirection for a mutable slot. That pattern is not needed here because a class can hold its own mutable state. It also pulls in `kotlin.jvm.internal.Ref`, which is not meant for application code. I'll replace it with a private nullable `var levelThread: Disposable?` on the listener and drop the constructor parameter. The dispose-then-reassign logic stays as it is. Before the first click the field is null, and the safe call handles that.

The same pattern appears in TypeButtonClickListener, GroupClickListener and CustomerClickListener, and in the adapter's subscriber arguments, so I'll convert those together and remove the Ref imports. Each construction site in the activity has to stop passing the holder. I still need to check whether any holder was shared between two listeners, since a per-instance field would no longer share it. A test should confirm that a second click disposes the first subscription and only the latest result opens the picker.